The static field on BaseNavigationActivity that adapters, dialogs and fragments use to look up theme colours has an unclear, numbered name, appContext2. That name hides what it holds and how it should be used. It should be renamed to say plainly that it supplies themed resources, with colours behaving exactly as before.

Every caller reads BaseNavigationActivity.appContext2 and calls getColor with a colour id and null. That two-argument form matches Resources.getColor(int, Theme) rather than Context.getColor(int), so the field probably already holds a Resources object. The name suggests a second Context, which misleads readers and invites wrong use. The call sites are spread across adapters, MainActivity, CollectionsActivity, the dialog fragments and the promotion list fragments. I'll rename the field where BaseNavigationActivity declares and assigns it, and change every reference to themedResources. I'm keeping a rename rather than passing a Context into each adapter, so behaviour stays identical and the change stays mechanical.

The comment in TransReportsAdapter mentions the field by name, so it needs updating too. Its warning still holds: the static must be set before rows bind. Some changed files are not in this set, so I'll search the whole project, including comments, for leftover uses of appContext2. The main check is that everything compiles. Beyond that, a test should confirm the amount, outlet count and button colours still resolve to ul_theme_background, and the collections dialog button to NeutralBtnColor.